Every place that reads step models out of `getRlt_data()` (and homework entries out of `getList()`) has to cast each element back to `Stepmodelinfo` or `Gethomeworkinfo`. The collections should carry their element type so callers read items directly. This keeps the code clean and lets the compiler catch wrong-type access.

In `FlipRecordPresenter`, both the loop that fills `activity.pages` and `findStepModel` cast `activity.stepModelResponse.getRlt_data().get(i)` to `Stepmodelinfo`. The casts are there because the response's list is probably declared raw or with a loose element type. The same pattern shows up in the homework, point-read, result-checkout and text-homework screens, and in `FlipRecordResultView`. I plan to fix this at the source by giving the response beans, such as `Ans4Stepmodel` and the homework list holder, a typed `List<Stepmodelinfo>` or `List<Gethomeworkinfo>`, then drop the casts everywhere. The alternative is a helper that casts in one place, but that leaves the unchecked cast in place and hides the type. In `HomeworkpicActivity` the `(HomeworkController)` cast on `presenter` also goes, which probably depends on the activity's presenter type parameter. That still needs a look.

Runtime behaviour should not change. Each cast target already matched the element actually stored, and the JSON parser probably fills typed fields correctly. I still need to confirm that the deserializer honours the new generic type. Once the casts are gone, the `Stepmodelinfo` imports in some files become unused and come out. The gains are compile-time checks on these calls. A test should parse a sample step-model response and check that `findStepModel` returns the entry with the matching `model_id`, and returns null when nothing matches.